Sheets and popups do not follow the system's predictive back gesture. When a user starts swiping back, the panel stays put until the gesture finishes, and then it simply closes. Both the bottom sheet and the anchored popup should track the gesture while it is in progress. The sheet should slide with the gesture's progress as its dim fades. The popup should shrink and fade. If the user cancels the gesture, the panel should settle back to its resting state. This makes the panels feel native on current Android and matches how the rest of the system handles back.

Right now this panel calls MaterialThemeKt.rememberSheetController, holds the result as the app's own SheetController, and reads getAnchor() as a SheetAnchor. The controller goes to SheetVisibilityEffect, and the controller plus the stateProvider animated value are used as keys for the remembered animation block. That block is built from the stateProvider animated value. The anchor only tells us whether back has happened. It says nothing about how far a gesture has gone, so nothing can follow the finger.

I want the back state to come from androidx.navigationevent instead. rememberSheetController needs to hand back a NavigationEventState, and this code reads getTransitionState() in place of getAnchor(). Then the effect keyed on that state can check for NavigationEventTransitionState.InProgress and use latestEvent.progress. For the sheet, it snaps the progress animatable to that value and lowers the dim by the same amount. For the popup, it snaps scale and alpha to one minus the progress. I could extend SheetAnchor with a progress field, but that would mean rebuilding gesture tracking we would get for free. It would also keep a second notion of back state alongside the platform's. The local variable names stay as they are so the surrounding remember and key logic does not change shape.

The animatedFloat passed to SheetDialogContent now needs an explicit cast to animation.Animatable. That is probably because the dialog content's parameter type is being tightened to match how the effect treats the value; the exact origin of that type name is unclear to me, so I should check it compiles everywhere SheetDialogContent is called. ScreenLayout uses the same controller and anchor pattern, so it gets the same switch. The cancel path matters too. When a gesture is abandoned, the popup's scale, alpha and dim must each animate back to 1, or the panel stays half-shrunk. The holder for that needs a look.

Tests should cover several things. With an in-progress transition at a given progress, the sheet's progress value equals that progress and the dim reads one minus it. The popup's scale and alpha both read one minus progress. After a cancel, all three values return to 1. A completed gesture still dismisses through the existing dismiss action. When no gesture is active, the effect leaves the values untouched.